The metadata cache code that writes catalogs, schemas, tables, procedures, procedure parameters, columns and indexes into its batched inserts clutters every parameter assignment with explicit `(Object)` casts on strings and serialized values. The casts add noise across many near-identical blocks and make the real differences harder to spot. They also look inconsistent next to the `Integer.valueOf` and `Boolean.valueOf` arguments in the same loops, which have no cast. I want these assignments cleaned up so they read uniformly. The values bound and the rows written must stay exactly the same.

Each cache-population routine in MetadataCache follows the same pattern. It takes the parameter holders p0, p1 and so on, or `params.get(n)` in the index routine, and loops over the fetched metadata objects. Inside the loop it sets each holder's value and calls `preparedConn.addBatch` with the prepared statement and the parameter list. The numeric and boolean fields are boxed with `Integer.valueOf` and `Boolean.valueOf` and passed directly. Every string getter and every `converter.serialize...` result is wrapped in an explicit `(Object)` cast. The getters include `getCatalogName`, `getSchemaName`, `getTableName`, `getRemarks`, `getOwner`, `getSpecificName`, `getParameterMode`, `getTypeName`, `getDefaultValue` and `getSortOrder`.

Nothing is broken here. The casts just make the inserts harder to read. Since the boxed `Integer` and `Boolean` arguments compile without a cast, `setValue` probably accepts a plain Object parameter, and the casts probably contribute nothing. I drop them everywhere, so each call becomes `p1.setValue(catalogs[i].getCatalogName())` and the same for every other field.

The one thing I have to check first is overload resolution. If the parameter holder class declares a more specific overload, removing an `(Object)` cast would silently send the call to a different method. That could be a `setValue(String)` or one taking whatever type the serializer returns. A different method might convert or type the value differently before it reaches the batch. So I need to look at the holder's declaration and confirm that the only applicable method takes Object. If a narrower overload exists, the casts are doing real work, and they stay wherever removing them would change which method is called. Other fixes are possible, such as adding typed setter calls or a helper that wraps the assignment. Both would change more than readability and go beyond what is asked, so I am not doing either.

The scope covers every place the pattern appears. That means the catalog, schema, table and procedure loops, the procedure-parameter loop in both of its copies, the column loop, the index loop and the second procedure loop. The ordering comments stay as they are, and so do the sequence values. Catalogs, schemas and the others use `1 + i`. Columns use the column's own ordinal position. The index loop passes `i` directly. The `p7` boolean for `isSystemTable` and all the `Integer.valueOf` fields are untouched. Null-returning getters need a thought. Remarks, owner, default value and specific name can plausibly be null. A null argument resolves against the same method signature whether or not it is cast to Object, as long as there is a single applicable overload. So nulls still reach the batch as nulls.

Nothing outside these loops needs to change. The prepared statements, the `try` blocks that run the batch and the serializer are all unaffected. No callers depend on the form of these expressions. Since the file is the only one involved, there is no interface change to carry elsewhere.

The existing cache tests should already cover this, and I want them to pin down behavior rather than syntax. For each metadata kind, populating the cache and then reading it back should give the same catalog, schema and name strings, the same remarks and defaults, and the same deserialized objects as before. That includes rows where the nullable getters return null. A round-trip check on the serialized payload columns matters most, because those are the values most likely to hit a different overload if one exists.